On the theft alarm page opened from the Vehicle tab, tapping "Activate stolen vehicle location" and confirming does not get stolen vehicle tracking going for a vehicle already enrolled in tracking. The owner gets no sign that activation was requested. What is wanted: once the user confirms, tracking starts for that vehicle, the incident moves on to reporting vehicle positions, and the page shows a progress dialog saying activation has been requested. This matters because it is the owner's main action after a theft alarm.

The theft alarm test today covers three things. It raises an alarm through `gateway.getSafety().raiseTheftAlarm`, checks the card text on the Vehicle tab, and opens `TkmTheftAlarmActivity` to confirm that the navigate, car and share map buttons each draw their own picture. After that the page's activate button, `btn_tkm_activate_stolen_vehicle_location`, has no coverage. The missing piece is the flow after confirmation. The confirmed request probably never reaches the safety gateway's tracking endpoint, or its answer never drives the progress dialog on to its "activation requested" text. I still need to check which side of the app code breaks, and fix the app rather than only the fake gateway.

I'll extend the existing `theftAlarmCard` test rather than write a new one, because it already gets onto the alarm page and the activation is part of the same story. The vehicle has to be enrolled for tracking first, so the test calls `enrolTracking` with the alarm's coordinates before sign-in. The page loads the alarm reason asynchronously, so the test waits until `tkm_reason_for_theft_alarm` ends with "Door opened" before tapping. Tapping before the page has its data could hit a null incident. The confirmation is an androidx `AlertDialog`, so the test presses its positive button. The progress dialog can show more than one text in turn, so the test waits until the latest dialog is showing and its `svt_progress_dialog_text_view` is visible before reading it.

The test should pin down two things. First, the visible text equals the `tkm_svt_dialog_activation_requested` string resource, taken from the context rather than hard-coded. Second, the gateway's incident for the VIN has the status "VEHICLE_POSITION_UPDATED", which proves the request really reached the back end and did not stop at a dialog.